Some names in the application class no longer say what the code does. One private method is called getTelInfo, yet it reads no telephony data. It generates and stores the virtual device id that later code reads back as "virtualId". The local that holds the "qudao" channel meta-data is called msg. Readers trip over these names when working on startup and channel reporting. The names should match the behaviour, and runtime behaviour should stay exactly the same.

In onCreate the class first sets ApplicationInstense and context. When the stored version_key is lower than the current versionCode, it deletes the database through CommonSQLiteOpenHelper and calls getTelInfo. That method takes stringFromJNI(), logs it as deviceId, and uses it to set up the virtual id. The else branch reads that id back from SharedPreUtils under "virtualId". Nothing in it gathers telephone information, so the name misleads. I'm renaming it createVirtualId. It is private, so the only references are in this class: the call in the version-upgrade branch, plus the comment near the top of onCreate that names it as depending on ApplicationInstense. Both need updating, or the comment goes stale.

In the meta-data block, msg holds the "qudao" value. It falls back to "WAP" when it is null, empty, or the literal "channel", and is then passed to StatService.setAppChannel. Calling it channel fits both the comment and the call it feeds. I'm renaming only, not restructuring. The null/empty/"channel" check, the order of statements and the commit of version_key all stay as they are.

In the same cleanup, BaseActivity renames liveNotificationIntent to pushIntent, since it carries push extras, not a live notification. Its extras and PendingIntent flags are unchanged.

Nothing outside these names changes, so there is no new behaviour to test. A check should confirm the build still compiles. On an upgrade, a virtualId should still be stored as before, and the channel should still fall back to "WAP" for missing or placeholder meta-data.